Coroutine launch sites still call an unclear helper, CoroutineLauncher.launch, with nulls and a trailing bitmask of 3, and they don't read as ordinary coroutine code. The refresh-cart callback should launch its coroutine through the standard kotlinx.coroutines launch with an explicit context and start mode, so it reads and behaves like normal Kotlin coroutine usage.

Right now RefreshCartReference.invoke casts the receiver to MyCartPresenter and reads its view. If a view is present, it calls CoroutineLauncher.launch on the view's lifecycle owner, passing null, null, a RefreshCartCoroutine and the flag 3. It returns Unit either way. The nulls plus the 3 look like a defaults bitmask telling the helper to fill in the first two parameters. That hides which context and start mode actually apply, and it ties this file to an unclear launcher. I'll call kotlinx.coroutines.BuildersKt.launch directly instead, spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm assuming these are the defaults the helper filled in, so behaviour should stay the same. That needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext.

I'm not hand-rolling another wrapper. Sibling callbacks such as RetryFetchLambda, CartOutcomeClickAction and HomeLoadAction get the same treatment, so all launch sites end up consistent. One thing still needs a look: whether getLifecycleOwner() returns something BuildersKt.launch accepts as a CoroutineScope. The null-view edge case is unchanged. A test should check that nothing launches when the view is null, that a refresh coroutine is launched when a view is present, and that Unit is returned in both cases.